In an audio chat room whose owner is streaming live, the Watch now button does nothing. Participants can see the live row, but tapping the button neither opens the owner's stream nor records that they tried. We want Watch now to open the owner's current live post in the stream player, so listeners can move from the chat room to the broadcast. The tap should also be reported to analytics as a Watch now click from the audio chat room, with the room's usual properties and the owner's name. If the owner is not live, nothing should open.

Right now AudioChatRoomFragment sets listeners for the game, invite and add-image buttons, but watchNowBtn has none. The room already knows the owner's name through the view model's authorName. It does not know which post the owner is streaming on. That is why the button can't do anything useful yet: the missing piece is the live post id. The owner's profile carries a live status with a post id, so I'll have the view model fetch the profile by author name and hand back that id. It will be null when the owner isn't live. This follows the same io/ui scheduler and callback pattern the view model already uses for other calls, and a separate loader keeps the room-detail models unchanged.

In the fragment, the click first tracks EVENT_WATCH_NOW_CLICKED_IN_AUDIO_CHATROOM. The properties are a copy of the view model's analyticsProperties plus chatroomAuthorname. The tracking happens before the fetch, so a tap still counts even if the profile call fails or the owner has gone offline. Then, only for a non-null id, it starts StreamPlayerActivity through getCallingIntent, with the audio chat room as the source screen. A null id opens nothing. A failed profile fetch only prints the stack trace. If the view model isn't set yet, the click returns early.

The test should pin down four things. Clicking Watch now in the seeded room starts StreamPlayerActivity. Its post-id extra is "101". The SegmentTracker log contains the event name. The live streamer row is visible when someone joins a room whose owner is live, such as frag_master on post 102 via openRoom("pixelqueen", "g-303"). This probably relies on the test server returning live status for those profiles, which still needs a look.